The recharge screens and the bill-payment screen still wrap every view lookup in an explicit cast, such as `(TextView)findViewById(...)`. Modern Android findViewById is generic, so these casts are redundant. The IDE flags them, and they clutter the code. I want those lookups cleaned up consistently across the activities, with no change in what the screens or their confirm dialogs do.

In this Recharge activity, findIds looks up ll_back_key, tv_submit, et_mobile_number and et_amount with hard casts to LinearLayout, TextView and EditText. The confirm dialog builder does the same for btn_cancel, btn_ok and tv_message on the dialog's own findViewById. Since API 26 both Activity.findViewById and Dialog.findViewById return a generic T that is inferred from the assignment target. The casts add nothing, and they trigger redundant-cast warnings. So I drop them, and the type comes from the field or local declaration. I keep each assignment on its own line, and I leave the listener wiring and the dialog setup, including setCancelable(false), alone.

The catch is that inference depends on the declared type. If a field were declared as a plain View, removing the cast would silently widen it. I need to confirm the declared types of the fields still match the layouts. Setting the listeners compiles for any View, but setText on the dialog's tvMessage needs a TextView, and here that local is declared as one. The same cleanup covers the other Recharge variants and PayElectricityBill. I also need to check that the minimum SDK or AppCompat version supports the generic signature. There is no behaviour to test beyond the project still compiling and the screens and dialogs opening as before.